The paywall card composables (`drawPrice`, `drawIconCard`, `drawCompactIconCard` and the `PayWallItems` column) still use unclear one-letter members for font weights, alignments and arrangements, such as `FontWeight.f`, `Alignment.k` and `Arrangement.c`. These probably do not resolve against the public Compose API, so the screen does not build. Each one should become the real, readable value it stands for, matching the weights now used by the menu and button texts elsewhere. The paywall should then compile and look the same: bold titles, light descriptions, semibold prices, and content aligned to the start.

Right now every weight, alignment and arrangement argument in this file except `Arrangement.spacedBy(16.dp)` names a one-letter member. Weights are `FontWeight.f`, `.c` and `.l`. Alignments are `Alignment.a`, `.m` and `.k`. Arrangements are `Arrangement.a` and `.c`. It is unclear what these refer to, and they probably do not exist on the public `FontWeight`, `Alignment` or `Arrangement` types. So the paywall cards and price text cannot compile as written. The structure around them is fine: the Box with padding and `clickable`, the icon and 16dp spacer, the title and description columns, and the per-item lambdas in `PayWallItems`. Only these references need to become real named constants.

Each letter has to map to one value, and the same letter should get the same value wherever it appears. For weights I follow the neighbouring UI code being fixed alongside this. There, `FontWeight.f` becomes `W600` on the Cancel and Continue button labels, and `FontWeight.l` becomes `Bold` on menu and thumbnail titles. So `f` is `W600` for the price and `l` is `Bold` for card titles. `c` only ever appears on the subtitle and the grey `0xFFE7E7E7` description text, which are the secondary, lighter lines, so `W300` fits it.

For layout, the parameter types narrow things down. `Alignment.a` appears only as a Box `contentAlignment`, which takes a two-axis Alignment; `TopStart` is the natural one and is also the Box default. `Alignment.m` is always a `horizontalAlignment` on a Column, so `Start`. `Alignment.k` is always a Row `verticalAlignment`, so `CenterVertically`, which centres the icon beside the title block. `Arrangement.c` is always a Column `verticalArrangement`, so `Top`. `Arrangement.a` is always a Row `horizontalArrangement`, so `Start`. Most of these equal the Compose defaults. I could simply drop those arguments. I keep them explicit so the intent stays readable and the only non-default choice, `CenterVertically`, doesn't stand out oddly. I am not trying to recover the letters some other way; readable named constants are the goal.

Edge cases stay as they are. With a null `iconRes`, no image is drawn, but the 16dp spacer still is. Null `title` and `description` still render as empty strings. The `.clickable(onClick = onClick)` calls stay unchanged. A new `Modifier.clickable` overload with a ripple flag is being added in `app.config`, so which overload these calls pick depends on this file's imports. That still needs a look, though either path gives a click handler. Other files with the same kind of member references, like the menu item, buttons and thumbnail card, are being fixed in step, so the weights stay consistent across screens.

A test should first confirm that the file compiles. Beyond that, a Compose UI or screenshot test of `drawIconCard` and `drawCompactIconCard` should pin down three things. Titles render bold at 14sp, descriptions render light at 10sp, and the icon and text are vertically centred in the compact row. A test of `drawPrice` should check a semibold 16sp price next to a light 14sp subtitle. A click test on `PayWallItems` should confirm that tapping each card reports its own item.